The JSON object type nested in JsonFactory carries an odd "2" suffix, JsonObject2. Every caller that builds or reads JSON has to spell that name. This covers the authoring client service, the visual editor's metadata, device and auth data serialization, the lifecycle helpers in TargetUtils, and the stored request and config parameters. The suffix suggests a second or replacement type where none is meant. The nested object type should be called JsonObject, matching its sibling JsonArray, and behaviour should stay the same.

In this service, checkSelection, sendSelectAck, sendDeselectAck, the channel message listener and sendMetadata all declare their messages as JsonFactory.JsonObject2. Each one gets its message from messageFactory.parseObject, and checkSelection, sendSelectAck, sendDeselectAck and sendMetadata fill theirs with putString or putObject. The ServiceClient interface exposes sendMetadata with that type too. The type's only oddity is its name. It sits next to JsonFactory.JsonArray, and why it has a "2" is unclear. Keeping it makes every signature read as if a second JSON object variant exists.

I mean to rename it outright to JsonFactory.JsonObject rather than add an alias or a subtype. An alias or subtype would leave two names for one thing, which is the confusion I want gone. Because JsonObject is nested inside JsonFactory, it shouldn't clash with other JSON types in files that qualify it as JsonFactory.JsonObject. Files that import the nested type directly, like AuthData and TargetUtils, need their imports changed. Any of those that also import another class named JsonObject would then be ambiguous, so that still needs a check across the project.

The rename has to reach everything together: the declaration in JsonFactory and the ServiceClient.sendMetadata signature with this class's override. It also has to reach VisualEditor's buildViewMetadata, buildDeviceParams and buildMetadataFor, DeviceData and AuthData toJson, TargetUtils.appendLifecycleData and isObjectEmpty, and the TargetPreferences getters and setters. Comments that mention the old name, like the one on buildViewMetadata, should change as well. Nothing in the message content or control flow changes, so the existing tests only need their type references updated. A test of sendMetadata should confirm that a METADATA message with clientId and data still goes out while selected.